When I open Education and switch to the Articles page, the product filter tags don't appear and no articles load, so there is nothing to tap and read. The page should show the product tags with an "All" tag first and selected, and the first page of articles should load with it, so a reader can open an article, see its text and have the view counted.

Right now the filter-articles call in ArticlesViewModel collects its response with collectToResource, and on success all it does is call onLoading(false). The response is ignored. No LiveData is filled and no article fetch follows, so the screen never gets its product tags and never asks for the article list. That is the whole gap: the data arrives and is thrown away. I'll take the response in doOnSuccess and publish it to mListProductsLD. I'll put a TagsCustomModel built with ArticlesEducationScreen.TAG_ALL first and mark it selected, so the list opens on the unfiltered view. Then I'll call getListArticlesCheckFilter with ArticlesEducationScreen.PAGE and the same onLoading, so the first page loads right after the tags exist. Kicking off the article load from the fragment would mean waiting on the tags anyway, so chaining it here keeps the order right. A null response or null products should still give just the "All" tag, which is why I use orEmpty(). Error handling through serverDown stays as it is.

The tag item layout and the education tab buttons now use CustomMaterialToggleButton, and their bindings need to match. I also need to check that getListArticlesCheckFilter reads the selected tag correctly when only "All" is selected. A Robolectric test should go Education → Articles, tap an article title, and check the view count and the WebView content.